When the user taps the first category tab in the emoticon panel, the page-indicator dots under the pager come out wrong. Their count should match that category's own emoticon pages, so the indicator reflects what the user can actually swipe through.

In the tab click handler, case 0 sets currentCategory to 0, clears the old selection, highlights the first tab, calls loadEmoticons, and jumps the pager to page currentCategory without animation. It then rebuilds the dots with createPoints(recentEmoticons.size(), 0). The comment on case 1 says that category's pages start after the recent pages, which suggests recentEmoticons is sized for another category's pages rather than the first tab's. So when the two counts differ, the dot count is wrong. The first tab's dots should come from defaultEmoticons.size() instead. The starting index 0 still makes sense, since the pager also jumps to index 0.

I'll change only the size passed to createPoints and update the comment above case 0 so it names defaultEmoticons. The other cases probably compute their own offsets, but I should still check that case 1's start index agrees with how the pages are actually laid out. A test should tap tab 0 and check that the dot count equals defaultEmoticons.size() and the first dot is selected, using data where the default and recent lists have different sizes.